On the detail screen, the row of controls from the email button through the A+ font-size button must fit within the screen width. Nothing currently checks this, so a control pushed past either edge would go unnoticed. I want the detail test to catch it.

The size-buttons test in DuasTest opens the "history" detail through detail(...). It checks that R.id.buttons is GONE and then presses R.id.positive seven times to step the WebView's default font size. It never checks where those controls sit on screen. If the row is too wide for the window, the leftmost control (imgEmail) could start at a negative offset, or the rightmost (positive) could end past the window edge, and the test would still pass.

I'll add two bounds to this test just after the visibility check. The first is that imgEmail's left is at least 0. The second is that positive's right is no greater than the width of the window's decor view. Those two controls are the ends of the row, so checking them covers everything in between. One caveat: the checks only mean something if layout has actually run, so the views have real positions.